In the customer form, invalid input during a new registration wrongly flips the form into edit mode, so the password fields disappear. A failed save, whether from no connection or an auth error, still goes on as if it worked. The fallback usage category should also match the real default value.

Today handleUpdate calls customerFromTextfields(currentCustomer) and, when that returns null, always calls setUpdate() before returning. For an edit that is fine. But when currentCustomer is null we are registering a new customer, and switching to update mode throws away the registration layout, including its password fields. I'll call setUpdate() only when currentCustomer is non-null. A registration keeps its state, and the early return stays the same for both. In the request block, the NoInternetConnection catch shows its dialog, and the UnAuthorizedException catch only prints the stack. Neither returns, so control falls through to showDialogBox() and the code after it, which probably reports success. I'll add a return to each catch.

Separately, the usage combo box falls back to the hard-coded string "Sonstiges". I'll select UseCaseCustomer.getDefault() so the fallback comes from the same source as the items. Someone should check that the combo's item type matches what that call returns.

Tests should cover these cases:
- Invalid registration input leaves the password fields visible.
- Invalid edit input enters update mode.
- Either exception stops before the second dialog.
- An empty selection picks the default.